Snackbar calls across the app pass bare integers such as 0 and -1 as the duration argument. A reader cannot tell how long each message is meant to stay on screen. These durations should be written in a form that states their intent, without changing how long any message is shown.

In ProfileSetupClickListener, when no baby profile is chosen, the code calls HubbleSnackBar.showSnackBarWithMaxLines with a literal 0 as the duration and then returns. Elsewhere there are calls passing -1. I take 0 to mean Material's Snackbar.LENGTH_LONG and -1 to mean LENGTH_SHORT, assuming the helper forwards the value to Snackbar unchanged. I still need to check that in HubbleSnackBar. I want behaviour to stay exactly the same, so I will swap each literal for the matching Snackbar constant and not pick new durations.

This file needs an import of com.google.android.material.snackbar.Snackbar. Several fragments and observers use the same pattern, including both showSnackBarWithMaxLines and showSnackBar, so I will sweep them together. I considered changing the helper's signature or adding wrapper methods, but that touches more than the goal requires. A test would check that tapping with no profile selected still shows the "select one profile" message with a long duration and leaves the state unchanged.